Only the login test gives the app's package the signing info an installed app has; Robolectric leaves it empty. Other suites, such as the checkout test where a guest now logs in from the cart, hit the same login path without it and do not behave as on a device. Every test built on the shared harness should run against a signed package, with no per-test setup.

The AppHarness constructor already makes the host act like a device in two ways. It registers the manifest's content providers, FirebaseInitProvider and PicassoProvider. It also sets java.vm.name to "Dalvik" so Retrofit delivers replies on the main thread. The signing info is handled elsewhere: LoginTest's setUp creates the harness and then patches its own package. It gets the mutable PackageInfo from the shadow package manager, gives it a SigningInfo made by Shadow.newInstanceOf, and sets a single Signature "3082". Something on the login path probably reads that info. The checkout test now drives LoginOrRegisterActivity itself, so it needs the same setup. Copying the block into each suite would repeat it and invite drift, so I am moving it into the harness constructor.

The patch has to run after the application exists, so I take the context from RuntimeEnvironment.getApplication() inside the constructor. The harness is built fresh in each test's setUp, and Robolectric probably resets package manager state between tests, so applying it on every construction should be right. LoginTest loses its block, its comment, and the now-unused imports: Context, PackageInfo, Signature, SigningInfo, RuntimeEnvironment and Shadow. The harness gains those imports except RuntimeEnvironment, which it already has, and its Javadoc says it signs the package. The tests should pin down that a guest logging in from the cart reaches a finishing login screen with RESULT_OK and no further activity started, and that LoginTest still passes without its own setup.